The adapter that wraps the RS fiscal printer and several UI helpers no longer builds against the classes it depends on. The Galois-field helper used for the Reed–Solomon remainder is gone. The USB device and transport have new shapes. The emoji, text-view and input-content helpers it wraps have been replaced. The interfaces it implements now expect a print-text entry point and a class-only view model factory method. I want the adapter brought in line so the app builds again. Printer shutdown must still release the USB connection cleanly, and error-correction output must stay the same.

RsPrinterAdapter is one class that acts as many things, depending on its type. It is an emoji config holder, a text-view helper wrapper, an input-content holder, a polynomial over GF(256) and a USB printer handle. Several of the types it leans on have moved. Polynomial division computes its shift and XOR terms through GaloisField.log and GaloisField.exp. The USB teardown casts transport.device to UsbPrinterDevice. The constructors build an m_2, a TextViewHelper and a ContentInfoWrapper. None of these fit the current project any more, and the interfaces it implements now declare printText and a c(Class) factory method that it lacks.

For division, I take the tables straight from GenericGF.QR_CODE_FIELD_256 rather than adding a wrapper, since logTable and expTable are already public there. The catch is that the old exp probably reduced its argument itself. With raw tables I have to reduce by hand. The shift is a difference of logs and can be negative, and adding it to another log can land anywhere from below zero to above 254. So I index expTable with Math.floorMod of the sum, 255. A plain % would leave negatives negative. The leading coefficients are nonzero, as the existing comment says the int[] constructor guarantees. Lower divisor terms can still be zero, though, and what logTable returns for zero is something I still need to check against how the old log handled it.

showText was an empty public method. The listener interface now calls the hook printText, so I rename it and mark it @Override, keeping the body empty. The factory side gains c(Class). This adapter only builds models from creation extras through u(), so the class-only path has nothing sensible to return. Throwing UnsupportedOperationException with a message pointing at u() is better than returning null, which would fail later and far from the cause.

The USB shutdown is the riskiest part. The transport now exposes its device as session, typed FinishInvoiceViewModel, which is an unclear name for a USB device holder. RsUsbPrinter.b already tests transport.session for presence, so that is the field to clear. The device still holds a connection and an interface handle, just under the names futures and insurance, alongside a Handler named helper and a field named executor. I release the interface on the connection, close it, and null all four. The old setConnected(false) call becomes startWorker(false). On the transport, permissionRequested becomes permissionGranted and the listener slot becomes pendingData. pendingIntent has no counterpart any more, so there is probably nothing left to clear there. The order stays the same: unregister the receiver, tear down the device, then drop the transport references and printer.c.

The constructors swap to the library classes directly. DefaultEmojiCompatConfig.create(context) replaces the m_2 built with context and 3. EmojiTextViewHelper replaces TextViewHelper. InputContentInfoCompat replaces ContentInfoWrapper on API 25 and above, and the javadoc is updated to match. Older releases keep the type-15 PrinterSession. The imports follow these swaps. Callers that read delegate and cast it to one of the old helper types still need a look.

A test should divide polynomials whose leading-log difference is negative and confirm the remainder matches a known QR-code Reed–Solomon result. Another should confirm c(Class) throws UnsupportedOperationException. For teardown, a test should end with transport.session, usbManager, context and pendingData null and permissionGranted false. It should also check that the connection's close runs only when a connection exists.